When the login endpoint refuses with a state the login screen has no specific text for, nothing happens: no error appears and the user is left waiting. Any refusal should surface a readable message, for example "账号或密码错误" for state 10202.

In LoginModelImpl's login callback, a few known failure states each map to their own message via listener.onError. State "0" goes on to loginHX. Every other state falls through without calling the listener. So a refusal such as 10202 is silently dropped, and the screen never stops waiting. A later handler already maps 10202 to "账号或密码错误", but it ends with no fallback either.

I'd rather not keep adding one branch per state in the first callback. Instead, anything that isn't a known refusal goes to loginHX. That handler gets a closing else that reports StatusCode.getStatusCode(state).getDescription(), so no state can end without an error. I still need to check that the success path in that handler works as before for state "0". In AccountEntryTest, I'll register a stub /patient/login reply of Replies.fail("10202", "账号或密码错误") and assert the screen shows that text. The existing wrong-password, unknown-user and empty-password cases should keep passing unchanged.